CacheWrapper implements a player-event callback through an interface and method names that are opaque (`fz.a_2`, `m`, `r`). Its event handler also casts its delegate to an unclear function type. Anyone maintaining player or ad event handling cannot tell what the class listens to. Move it onto the descriptive player event listener contract with readable callback names, keeping the same behaviour.

CacheWrapper is a multi-purpose adapter. Among many interfaces, it implements `fz.a_2`, whose callbacks are `m(event: gw.c_2)` and `r(player: ExoPlayer, loader: AdsLoader?)`. `m` checks whether the event is an `hz.k`, and if so invokes the delegate, cast to `a10.c_2`, with null. `r` is empty. Reading this tells nothing about intent.

The plan is to implement `app.player.PlayerEventListener` in place of `fz.a_2`, and rename the overrides to `onPlayerEvent(event: AdEvent2)` and `onPlayerSetup(player, loader)`. I cast the delegate to the plain Kotlin function type `(Any?) -> Any?`. That is an unchecked cast, so it only works if whatever assigns `delegate` here actually stores a one-argument function; that still needs a look at the call sites. The `hz.k` check stays as is, so I need to confirm `hz.k` is a subtype of `AdEvent2`. Otherwise the `is` check becomes a compile error or is always false.

Other files also need a look. Anything that registers CacheWrapper as a `fz.a_2`, or calls `m`/`r` on it, has to target the new interface and method names. I also need to check that `PlayerEventListener`'s method signatures match these overrides exactly.

A test should deliver an `hz.k` through `onPlayerEvent` and assert that the delegate runs once with null. A different `AdEvent2` should not trigger it, and `onPlayerSetup` should have no effect.